The multi-reward treasure screen creates a fresh Volley request queue each time its handler loads the ad image. Nothing ever stops that queue, so its worker threads and any in-flight image request can outlive the screen. Loading the ad image should no longer leave the queue running once the screen is gone.

Right now the handler for the multi-reward treasure screen, on message 1, builds a local RequestQueue with Volley.newRequestQueue on the activity and adds an ImageRequest for the ad image. It then drops the reference. The comment even admits that each call builds a new queue. Because the queue is local, nobody can stop it later. Its dispatcher threads keep running, and a late response can still reach the listeners after the activity is destroyed. The activity's own ad-image path in onCreate has the same local-queue pattern.

The fix I'm choosing is to store the queue on the activity as a `queue` field and have the handler assign and use that field. The activity then stops the queue in onDestroy if it is non-null. A shared app-wide queue would also work, but a per-screen field keeps ownership clear and lets onDestroy call stop. I'll also update the comment and drop the now-unused RequestQueue import here.

One edge case needs care. Both the activity's own load and message 1 write the same `queue` field. If both run, the first queue is overwritten and never stopped, so that path probably still needs a look.

A test should check that onDestroy stops whatever queue the handler created. It should also check that onDestroy is harmless when no image was ever requested.